The sync dispatcher has fallen out of step with the rest of the sync code. The request handlers it builds for products, branches, locations, sales orders, purchase orders, order lines, contacts, moves and move lines are now organised and named differently, and the result listener's completion callback has changed. As a result the dispatcher no longer builds. Each sync request type should reach the same kind of handler as before. Completion status should still flow back to the caller. Types with no handler should still fail at once. Offline changes must keep syncing.

Today `SyncHelper` picks a `RealmHandleRequest` subclass for each incoming request by comparing `request_type` against the ids in `EnumSyncRequestType`. It constructs each one with the same four arguments: realm, context, the stored request and a listener. Most of those handler classes are imported from a `requests` package. `CreatePurchaseOrderProductRequest` is the exception and already comes from `app.sync2`. The anonymous `RealmHandleRequest.RealmRequestListener` overrides `onDone(int status)` and forwards the status to `notifyRequestResult(request_type, object, callback, status)`. Any type not matched falls through to the else branch, which calls `callback.onFailed()`.

The build now fails for two reasons. First, the handlers have been consolidated under `app.sync2` with new names, so the old `requests.*` imports no longer resolve. Second, the listener interface's callback appears to be `onEnd(int status)` now rather than `onDone`. The `@Override` annotation works in my favour here. If it were missing, a stale `onDone` would compile as an ordinary method and simply never be invoked, and every sync request would hang without reporting. With the annotation the mismatch is a compile error, so renaming the override to `onEnd` is required. I keep its body identical so status reporting is unchanged.

For the handlers I point each branch of the if/else chain at the relocated class and leave the chain's structure and the order of checks alone. Product goes to `CreateProductHandler`, branch to `BranchRequestHandler`, and location to `LocationSyncHandler`. Contact goes to `ContactSyncHandler`, move to `MoveSyncHandler`, move product to `MoveProductSyncRequest`, and sales order product to `SalesOrderProductSyncRequest`. Two mappings are less obvious from the names. `CREATE_SALES_ORDER` goes to `CreatePrepRequest` and `CREATE_PURCHASE_ORDER` goes to `ReceiptRequestHandler`. Why they carry those names is unclear to me, so I should confirm they really are the sales-order and purchase-order creators before relying on them. `CreatePurchaseOrderProductRequest` stays as it is.

I could have kept thin subclasses in the old package under the old names, or added an adapter that bridges `onDone` to `onEnd`. Either would leave two names for the same thing and hide which handler actually runs, so I update the references directly. A map from type id to factory would be tidier than the chain. That is a separate refactor, though, and would widen this fix beyond getting dispatch working again.

The same reorganisation touches the network side. `SyncWorker` calls `ApiClient.getInstance(...).getService()`, and that accessor pair has probably been renamed to `getInstanceWithOption(...).getApi()`. The delete, insert and update calls, including the object variants, need to move to the new accessors with the same arguments and the same `true` flag. I also need to check for any remaining references to the old `requests` package or to `onDone` elsewhere before I consider this finished.

A test should pin the mapping from each `EnumSyncRequestType` id to the expected handler class, so a future rename cannot quietly swap two of them. The sales-order and purchase-order pair matters most, given their names. It should check that a handler finishing with a given status reaches `notifyRequestResult` with that same status through `onEnd`. It should also check that an unknown type still calls `callback.onFailed()` immediately without building any handler.